When an application implements an interface, elements of the wrong kind are not always rejected. For example, if the interface declares an input stream X and the implementation declares X as an output table, typechecking accepts it. A table required as input but supplied as output, or the reverse, is also accepted. Any mismatch of kind or direction should be a typecheck error naming the element, its actual kind and its required kind. A table that is both shared input and shared output must keep working.

In the fulfillment check, `typ` is compared with `req.type` only when `typ` is `IN_STREAM` or `OUT_STREAM`. When the supplier is a table, the comparison never runs. So an `OUT_TABLE` can fulfill an `IN_STREAM` requirement, and an input table can stand in for an output table. The comment there says this outright. The fix is to compare kinds in every case, so `req.type != typ` alone raises the existing "{0} is an {1}, but is required to be an {2}" error.

Tightening that check breaks tables that are both shared input and shared output. When requirements are collected, such a table first gets an `IN_TABLE` entry, which is then overwritten by an `OUT_TABLE` entry under the same name. On the implementing side, the relation is checked off as `IN_TABLE` from the input tables. Since it probably also appears in `getOutputTables()`, it is checked off again as `OUT_TABLE`. Under a strict comparison one of those two checks must fail. I make a dual-role table count only as an input table on both sides. Collection becomes an else-if, so shared input wins. The output loop skips relations whose `isInput()` is true, because they were already checked as inputs. I could instead let a requirement carry both kinds, but picking one consistently is simpler and keeps the kind values as they are.

The test should pin the reported case: an interface file declares `CREATE INPUT STREAM X`, and the implementation declares `CREATE OUTPUT TABLE X`. The test asserts the message "X is an output table, but is required to be an input stream". A case where a shared input-and-output table implements a matching interface declaration and still typechecks would guard the else-if and the `isInput()` skip.